On the object card, a user whose status is "Монтажник" (installer) should be able to open neither the advance-payment screen nor the measurer picker dialog. Separately, an object that points at a partner who is no longer in the company's partner list should still close and save normally, keeping its partner id, with no payment record written under that partner. Both cases need regression tests.

In MeasurimentActivity2, avansClick and tehnologClick probably act without checking the stored "Status" preference, so an installer can start the payment activity or get the measurer list. The close path probably looks up the object's idPArtner in the loaded partner list and either fails when nothing matches or writes to partner/oplata for an id that no longer exists. I want to check the role at the entry points themselves rather than only hiding buttons, because the test calls the click handlers directly with a null view. For the partner case, a missing match should skip the payment bookkeeping but still save the object unchanged.

The tests should cover both cases. With two active users and the status set to installer, calling avansClick starts no activity and calling tehnologClick shows no dialog. With an object whose idPArtner is "p9" and no such partner, closing the card saves "p9" under company/C1/zamer/o1/idPArtner and writes nothing under company/C1/partner/oplata/p9.